The end screen code uses misleading names. The image field `egImage` holds either the final "eg" message or the "em" message, depending on `lifeCount`. The `GameScreen` input-clearing helpers it calls are also being renamed across the project. We want names that say what things are, so the end screen stays readable and keeps compiling with the renamed input API.

Right now `loadImages` sets `finalLevel` from `GameData.lifeCount == 9`. It then loads `/u/<language>/eg.png` into `egImage` in the final case and `/u/<language>/em.png` in every other case. So the name `egImage` is wrong half the time. The field really holds the end-of-game title message whichever file backs it, and `titleImage` says that. I keep the existing comment and the load branches as they are. Only the name of the target changes, so behaviour, paths and the `lifeCount` condition stay the same.

Before loading, it also calls `GameScreen.clearPressedEvents()` and `GameScreen.clearHeldKeys()`. `GameScreen` is probably moving to `clearKeyPresses()` and `clearKeys()`, as the menu and asset code are. This file has to follow or it stops compiling. I keep the same call order.

Other files still need a look for references to `EndScreen.egImage`, such as the paint routine or any code that sets it to null. Those have to be renamed too.

A test should check two things. With `lifeCount` at 9, `titleImage` is loaded from eg.png. With any other value, it is loaded from em.png. Both branches should also clear input first.